In the cub store branch of ConnectivityInfo, the menu getters are named as logged-in and logged-out account menus, but they return the shelf screen layouts. That misleads anyone who reads or edits this code. The names should match what each getter returns, and behaviour should stay exactly the same.

Right now ConnectivityInfo, in its isCubStore branch, calls MenuConfigs.INSTANCE.getLoggedInAccountMenuViewModel2() in one path and getLoggedOutAccountMenuViewModel2() in the other. The comment in MenuConfigs already warns that these names do not fit their layouts: the first returns shelfScreenSeries and the second returns shelfScreen. A caller who picks by name, as the comment says callers do, could easily wire the wrong menu in. So the problem is the naming, not the logic. I am renaming the properties to shelfScreenSeriesViewModel and shelfScreenViewModel and pointing these two call sites at the new names. Each call site keeps the same layout it has today. The other approach would be to swap the getter bodies so the old names become true, but that would change which screen cub store users see.

Since these are Kotlin properties read from Java through INSTANCE, every other caller of the old getters also has to be updated. Those probably need a project-wide search. The MenuConfigs comment should also drop the line about the mismatch. A test should check that, for cub store, the two branches still return shelfScreenSeries and shelfScreen, the same objects as before the rename.